The shared helper classes are spread across several inconsistently named packages (tools, util, vd, files, storage, media), and the same method has different names depending on where it is called. The activities should all use one set of helpers from consistent packages and call them by one name, so that callers stay uniform and easier to maintain.

The feedback screen imports CacheDirUtils from files, and ActivityUtils, ChannelUtils, ImageLoader and UserUtils from tools. It validates the phone field with ChannelUtils.isPhoneNumber. Other activities reach the same helpers through util, vd, storage or media, with different method names such as setStatusBarPadding, loadRes and deleteFile. The helpers are being consolidated under utils, with CacheDirUtils in cache and UriUtils staying in files. This file therefore needs its imports repointed and its phone check switched to ChannelUtils.isPhone. I also update the comment that names that method, so it does not go stale.

The validation logic stays as it is. Content must be non-empty and at least 15 characters, and a failing phone check still shows the same toast and returns early. I rename rather than add aliases, because leaving both names in place would keep the split alive. Every other caller of the old packages and names still needs a look so the build compiles. A test should confirm that isPhone accepts and rejects the same inputs isPhoneNumber did.